The SharedPreferences factories in the injection code are written against the unclear types bs.e_2, ut.a_2 and bs.h_2.f. A reader cannot tell what contract they implement or what the null check means. They should use the standard dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour, including which preferences store each factory returns, must stay the same.

Today PreferencesFactory implements bs.e_2<SharedPreferences> and keeps a ut.a_2<Context> that it takes in through its constructor and its static create. providePreferences passes RepositoryProvider.getFeedbackPreferences(context) through bs.h_2.f. The shape matches a Dagger factory: a provider field, get() calling a static provide method, and a static create. So I read e_2 as Factory, a_2 as Provider and h_2.f as the non-null check on @Provides results. That reading should still be confirmed against the bs and ut classes. The fix is to name those types directly in the class, the field, the constructor, create and the null check. Wrapping the odd types behind aliases would leave them in place.

The sibling factories need the same treatment: General, Secondary, Tertiary, Quaternary, Default and SharedPreferencesContext. Each one returns its own store, so I must keep each RepositoryProvider call as it is. Here that call is getFeedbackPreferences. Callers that build these factories with a_2 instances still need a look. A test should check that providePreferences still delegates to getFeedbackPreferences, and that a null result still fails in the same way as before.